The generated adapter classes in the `unnamed` package declare `implements JsonAdapter`, but that name is neither imported nor resolvable alongside the apollo3 API they use. They fail to compile. They should implement Apollo's own adapter interface so operations can serialize their variables and parse responses.

`WishlistInputAdapter` is a singleton that serializes the variables of `EditWishlistMutation`. Its doc comment calls it write-only, since input values are only sent. It currently declares `implements JsonAdapter`. That type is probably an old or foreign interface that doesn't match the apollo3 runtime this file already relies on through `JsonReader`. I'm switching it to `com.apollographql.apollo3.api.Adapter`, which is what Apollo expects.

I'm also importing `Adapters`, `CustomScalarAdapters` and `JsonWriter`, because the overridden methods probably take a `JsonWriter` and `CustomScalarAdapters` and use the built-in `Adapters` for scalars. The same edit goes into every sibling adapter: `LocationAdapter`, `CommentIdAdapter`, `VariablesSerializer` and the rest. That keeps the package consistent, so a mixed state can't break the build.

Write-only adapters still have to satisfy the interface's read side, so I need to check how each one handles `fromJson`. If the method signatures differ from what `Adapter` expects, they may need adjusting too. A test should compile these classes and serialize a sample wishlist input through `toJson`, checking the field names and values.